The launcher activity binds to the music notification service every time it resumes while notification badges are enabled, and it never unbinds. Repeated resumes stack up redundant bindings, and the connection leaks when the activity is destroyed. Bind at most once and release the binding on destroy.

Right now onResume calls bindMusicService whenever AppPreferences.hasNotificationBadges is true. bindMusicService calls bindService with the activity itself as the ServiceConnection and flags of 0, and ignores the return value. Nothing tracks whether a binding already exists, so every return to the launcher issues another bindService call. onDestroy unregisters the receivers and destroys appManager but never calls unbindService. That probably leaks the ServiceConnection, and Android usually logs a leaked-connection error for it.

I'll keep a musicServiceBound boolean set from the result of bindService. onResume then binds only when badges are enabled and the flag is false, and onDestroy unbinds only when the flag is true. Using the return value matters because unbinding something that was never bound throws. One edge case stays open: turning badges off later does not unbind. A test should check that several resumes give a single binding and that destroy unbinds exactly once.